The activities reference their layouts, view IDs and styles through separate holder classes (LayoutIds, ViewIds, Styles, and in places AnimIds and DimenIds) rather than the generated R class. This makes the code harder to read, and it drifts from the standard Android resource access. Every resource lookup in these activities should go through R directly, with behaviour unchanged.

HintActivity imports LayoutIds, Styles and ViewIds from com.meldetro.contest. It uses them in setTheme for AppTheme_Dialog, in setContentView for activity_hint_dialog, and in findViewById for progressBar2, help_container_2 and done_text. The same pattern runs through SettingsActivity, PurchaseDialogActivity, DialogAboutActivity and OurGamesActivity. I want each of these to read R.style, R.layout and R.id (and R.anim where it applies) under the same resource names. Keeping the holders and adding aliases would still leave two ways of naming the same resource, so I replace the imports with com.meldetro.contest.R and rewrite the references in every caller.

In HintActivity the order stays as it is: applyDialogTheme runs before super.onCreate, so the dialog theme still reaches the window. The casts and the click listeners also stay as they are. One risk is that a holder constant might not map one-to-one onto R. OurGamesActivity's DimenIds.recycler_divider is probably a drawable, so that call becomes R.drawable.recycler_divider, and I need to confirm that CardDividerDecoration expects a drawable. Other files that still use the holder classes need the same sweep. After that I need a look at whether the holders can be deleted. The check is that the build compiles and that each activity inflates and finds its views without a null or a ClassCastException.